The TrackerFacade public methods carry unclear numeric suffixes such as lock2, setContext2, trackEvent2 and trackEvent3. Callers must remember these arbitrary names, which invites mistakes. The methods should go by plain names like lock, setContext, setRootTag, trackEvent and unlock, and every caller and test should use those names.

In the C2DM notification base class, onReceive brackets its work with TrackerFacade.lock2 and unlock2, keyed on the class's simple name. In between it calls setContext2 and setRootTag2 and, after the launch try block, trackEvent2("GCM"). The suffixes carry no meaning. In the facade, trackEvent3(verb, params) is really a two-argument overload. I am renaming every facade method to its bare name, so the call sites in this class have to follow or they stop compiling.

The behaviour here must not change. The lock tag stays getClass().getSimpleName(), the unlock still runs after the try/catch so a failed launch still reaches it, and the event name stays "GCM". One thing still needs a look: whether a one-argument trackEvent now exists in the facade, because trackEvent3 becomes the two-argument overload. The other callers (the alarm service, the dialog, jacket and intent-receiver activities) and TrackerFacadeTest change the same way. The tests should keep asserting the same logged output under the new names.